The enemy class no longer builds against the rest of the game. It still uses the old names for the ground margin, the scroll offset, the player damage total and the wave handler, and it places right-side spawns from a per-player position instead of the current level's width. I want it brought in line with the world and wave code, so that it compiles and places, draws and scores enemies the same way as the rhino and spike-runner code. Until then the game cannot be built, and enemies that spawn on the right of a level come in at the wrong place.

The actor code keeps each enemy's x in world-relative form: once the spawn side is chosen, it subtracts the scroll offset from posX, and every draw, shot spawn, off-screen check and hitbox adds it back. It reads the scroll as game.scroll, the floor offset as GameWorld.groundMargin, adds kind damage to game.damage, bumps WaveHandler.state on a kill, and for a right-edge spawn with side2 equal to 0 uses game.playerX[game.playerIndex]. The world class and the wave code now use scrollX, hudHeight, currentLevel, levelWidths and WaveController. Every one of these references is stale, and the actor probably does not compile.

The right-edge spawn needs the most care. Rhino already places its right-hand spawn at levelWidths[currentLevel] + scrollX plus half a frame width, so the level width is the value the rest of the game uses for the far edge of the world. I'll use that same expression for the actor. It also fits the normalisation step that follows: after posX is reduced by scrollX, a right spawn lands at the level width plus half a sprite, just past the world edge. That is the same result as the left spawn, which lands just before zero. A per-player array indexed by a player index has no clear meaning in that spot.

I could add compatibility aliases to the world class, such as a scroll getter or a groundMargin constant. I'd rather not. It would leave two names for one value, and the other files have already moved to the new names. Renaming at each use site keeps the meaning obvious. I'll update the comments too, so that the note on posX + scrollX as the screen x, the note that scrollX cancels in the patrol bound, and the note about WaveController.state going up once per kill all name the real fields.

The ground line is built the same way everywhere: screenHeight minus hudHeight minus a height. That holds for the default posY, the kind 5 offset (which subtracts a hulk-frame height and adds 15), and the fixed minus 12 used when kinds 0 to 2 fall. Rhino and the spike runner already compute their floor from screenHeight and hudHeight, so actors will stand on the same line. Nothing else changes: the comparisons, state transitions and the once-per-kill guard on state 3 are untouched. Only the identifiers change. I still need to look over the rest of the project for any other reader of the old damage or scroll names that this sweep has not reached.

For edge cases, the patrol turnaround compares posX + scrollX against scrollX plus three screen widths. scrollX sits on both sides, so the bound is still effectively screenWidth*3. The off-screen flip tests posX + scrollX against 0 and screenWidth, and the side checks in collidesWithPlayer compare player.centerX with posX + scrollX. Each of these has to use the same offset the draw calls use, or hitboxes and sprites drift apart as the camera scrolls. The shot constructor calls need the same treatment in both directions.

A test should pin down a few things. The class should build against the current world class. A right-edge spawn with side2 equal to 0 should land at the level width plus half a frame in world terms. An enemy should be drawn and hit-tested at the same screen x after a scroll. A shot that lands should add kindDamage[kind] to hitCounter. A kill should add kindScores[kind] to the score and raise WaveController.state by exactly one.